The pull-to-refresh listener in the YanMiao report screen, and in the other screens that use XRefreshView, is written against opaque single-letter names like `a`, `b` and `f`. They say nothing about intent, so the callbacks are hard to read and maintain. The listener should use the library's descriptive callback names, with unchanged behaviour.

Right now `setRefreshListener` subclasses `XRefreshView.a` and overrides `a(boolean)` and `b(boolean)`. Each calls super. `a` empties `reports`, notifies `reportAdapter` and calls `loadYanShou`. `b` calls `refreshView.f()` because there is no paging. I'm moving this to `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and using `stopLoadMore()` in place of `f()`. Where a `super` call exists today I keep it, now aimed at the renamed method. What each callback does stays the same.

This can't be done in one file alone. The other screens (AllFavorActivity, MyFavorMiaoActivity, TreeReleaseFragment, SuperMessageAct, RecommendFragment, SellOrderFragment, FirstItemFragment) need the same rename. RecommendFragment also moves its BGABanner use to `Adapter`/`setData`, probably because of the same library change. I still need to look at other callers, such as `UIUtils.setRreshView`/`closeRresh`. A quick check should confirm two things: pull-down clears the list before reloading, so there are no duplicate items, and load-more ends right away.